Across the app, the same few helpers are reached under different names. Some screens use one toast helper and others use a second one in another package. The service-running check lives in its own utility class. Each playlist screen calls a differently named MovzyApi method to fetch module-level detail. That makes the code hard to follow and keeps duplicate helpers alive. The playlist list screen should use the shared toast utility, the device utility's service check, the standard playlist adapter, and the same module-detail API call the other playlist screens use. Behaviour should stay the same.

The playlist list activity imports ToastUtils from the mvc utils package and builds a PlaylistAdapter4. It checks whether the background player is running with ServiceUtils.isServiceRunning, passing the BackgroundPlayer class name. It loads pages with MovzyApi.fetchPlaylists, passing api_value, module_key, pageIndex and pageSize. The sibling screens have the same mismatch. PlaylistDetailActivity calls getModuleData and PlaylistActivity calls getPlaylists. All three pass module key, page and page size with an ApiCallback3. So these look like one module-detail endpoint under three names, and I am consolidating them on getModuleLevelDetail.

For this file the work is mostly references. I switch the import to com.media.movzy.util.ToastUtils, which the dialog classes already use. I replace ServiceUtils with DeviceUtils for isServiceRunning, keeping the same service name string. I replace PlaylistAdapter4 with PlaylistAdapter, both in the field type and in the construction. I have to confirm that PlaylistAdapter has a constructor taking a context, a list of RecommendPlaylistBean and the playlist info bean, and that it binds the two-column grid the same way. Otherwise the list will render differently. The animated right icon depends on the service check returning the same answer as before. The cast to AnimationDrawable only works if h16visible_incense is still an animation drawable.

I could keep the old helpers as thin wrappers that forward to the new ones. That would leave two names for one thing, which is the confusion I am removing. Changing every caller is better, and that reaches beyond this activity. The other playlist screens, both song menu dialogs, RadioHistoryUtils and LoginActivity all need the same import and call-site edits. After that, any leftover reference to ServiceUtils, the mvc ToastUtils or the old API names will fail to compile, which makes it easy to confirm nothing was missed.

For testing, I want to confirm that the list screen still requests the right page and appends results on load more. The request should still carry api_value and module_key with the current pageIndex and pageSize. Toast calls should resolve and show as before. The right icon should animate only while BackgroundPlayer is running. If a unit test is practical, it should check that getModuleLevelDetail receives the same arguments fetchPlaylists used to get.